The payment-kit fragment injectors, starting with the scan-and-pay tab one, still hand the base fragment an EventTracker as its first injected dependency. The shared base-fragment setup now expects an AppNavigator in that first slot, so these injectors no longer line up with it and the fragments cannot be wired correctly. The scan-and-pay tab injector, and its siblings for the QR scan, FPS summary, ad-hoc bill payment and payment-type selection screens, should supply an AppNavigator to the base fragment there instead. The other base fields and the fragment-specific fields should be injected as they are today.

Today ScanAndPayTabFragmentMembersInjector holds a Provider<EventTracker> in the field eventTracker. It takes that provider as the first positional argument of both the constructor and create. In injectMembers it passes eventTracker.get() to BaseFragmentInjector.injectEventTracker before the rules manager, view helper, error handler and the rest. The base-fragment injection entry point I now need to call for that slot is injectAppNavigator, which takes an AppNavigator. The EventTracker-typed provider is therefore the wrong type for it. The fix is to retype the first provider, in the field, the constructor and create, as Provider<core.AppNavigator>, call injectAppNavigator with it, and drop the helpers.EventTracker import, which nothing else here uses.

I keep the field and parameter name eventTracker and change only its type. Renaming would gain nothing, since callers pass arguments by position anyway. I write the type as core.AppNavigator in full at each site rather than adding an import. This fragment also takes a separate navigator provider later in the list, so two AppNavigator providers end up flowing in: one for the base field and one for the fragment's own navigator. Both resolve on every injectMembers call, since nothing is cached. The Javadoc that lists the positional order still names EventTracker first, so it needs a look.

The same edit has to land in the QR scan, FPS summary, PRPayBillsAdhoc and PaymentTypeSelection injectors. The PRPayBillsAdhoc one currently uses a Presenter provider and injectPresenter/injectViewHelper, which become injectAppNavigator/injectBaseViewHelper there. Whatever builds these injectors also has to pass an AppNavigator provider first, which probably means the component bindings need checking. A test should call injectMembers with a stub AppNavigator provider and check that the base navigator field receives it. It should also check that the remaining fields are still populated in the same order.